The XML node class now lives in a shared library package, and its child lookup goes by a different name. The animation player still imports the old location and calls the old lookup method, so it no longer builds. It needs to use the library node while still reading its loop count and frame timings from the display XML as before.

AnimationPlayer imports XmlNode from app.xml and walks the display node with nextChild. First it finds the "animation" child and reads "loop". Then it counts the "frame" children by bumping childIndices[0] until the lookup returns null. Then, for each frame, it sets childIndices[0] to i + 1 and reads "time". The library XmlNode in lib.xml offers getChild(path, index), where index[k] is the 1-based position among same-named children at path segment k. That matches how this code uses the index array, so I only need to change the import and rename the calls. The counting and indexing logic stays as it is. I could add an adapter that keeps the old method name, but CacheLoader and GameMidlet already move to lib.xml and getChild, so keeping one API is simpler.

An edge case: if no "animation" child exists, animationNode stays null and the frame loop dereferences it. I am leaving that as it is. A test should load a display node with a loop attribute and several frames. It should check that loopCount and frameTimes come out in order, with the frame count matching the children.